The order-detail buttons (refund, go-to-checkout, print) use several different click-debounce listener classes across the checkout and refund packages. We want one shared throttled click listener used everywhere, so the buttons behave the same way and the duplicate listener classes can go.

In RefundButtonFactory, both tvRefund and tvGoCheckout subclass click.SafeClickListener(0) and override onSafeClick(v: View). The sibling factories in the checkout and refund packages do the same thing with either SafeClickListener or app.click.SingleClickListener. That means two base classes with different callback names and different nullability on the view. I'm moving all of them to click.ThrottledClickListener. I import it under the alias SafeClickListener so that each `object : SafeClickListener(0)` site stays as it is, and I only rename the override to onThrottledClick(v: View?). I'm not touching every call site's type name: the alias keeps this change small and easy to review, though a later cleanup could drop it.

The body logic stays the same. A null amount still reaches the refund callback, and only an exact 0L is blocked with a toast. I pass 0 as the throttle argument in every case. The parameter is now nullable, but neither handler in this file dereferences v. The same switch has to happen in the other factories, and there the refund buttons also import from the orderaction/orderbutton packages and call onPrint. A test should check that a tap still calls onRefund or onGoCheckout, and that amount 0 shows the toast without refunding.